Address type codes like "c", "s", "i", "m" and "k", and JSON keys like "channelId", "systemId", "installId", "appId" and "communityId", are written out as string literals in several address factories and in the messaging code. A typo in any one copy would silently break serialization or conversation IDs. Each code and key should be defined in one place and used from there.

Right now ChannelAddressFactory.getType() returns the literal "c", and both createJsonFromSourceAddress and createJsonFromTargetAddress put the channel ID under a literal "channelId". The same pattern repeats elsewhere. SystemAddressFactory uses "s" and "systemId". InstallInstanceAddressFactory uses "i". BaseAddressFactory writes "appId" and "installId". MessagingData compares type strings against "k", "c" and "i" and reads "communityId", "channelId" and "installId" back out of the JSON. MessageManager looks up the registry with "m". The writer and the reader of each key are in different classes, so nothing ties them together.

I'll move every type code and key into constants on AddressTypeUtil and reference them everywhere. The values must stay byte-identical so existing stored or transmitted JSON still parses. I'm leaving the "ty" key in BaseAddressFactory alone for now. A test should check that the channel factory's JSON round-trips, and that MessagingData still builds the same "c-<channelId>" conversation key.